Several variable names in the motion-answer accessibility service and the settings screens no longer describe what they do, which makes the code hard to follow. The flag read from the "music exception" preference actually controls the tone played when a call is answered. The "call exception" flag controls a vibration when a call ends. Other names are misleading too: one marks that the phone was lowered before being raised, and one holds a window manager, not metrics. Names should match behaviour, with no change to what the app does and no loss of users' saved settings.

The service keeps two booleans, exceptMusic and exceptCall, loaded in loadPreferences from "pref_exception_music" and "pref_exception_call". Neither has anything to do with exceptions for music or calls any more. exceptMusic is only checked in the OFFHOOK branch, where a pending answer tone leads to callToneGenerator.startTone. exceptCall is only checked in the branch that unregisters the sensor listener and stops the timer, where it fires a short one-shot vibration. That branch is probably the end of the call. Anyone reading these names is misled, so I'll call them answerTone and vibrateOnCallEnd.

The same goes for flipped in the sensor listener. It becomes true once y_raw drops to 2 or below. The ringer is then lowered only when the phone is raised again: y_raw above 2, the absolute value of x_raw under 5, not faceDown, the volume not already lowered, and savedVolume above lowVolume. The comment already says "remember that the device was lowered first", so loweredFirst fits. It is reset in the RINGING setup together with volumeLowered and tiltSeen, and that reset has to be renamed too. In loadPreferences, iLm is only a snapshot of liveMode taken before re-reading "pref_live". It decides whether to register or unregister the phone state receiver, so wasLive says that directly. In the API-30+ screen size path, the local named windowMetrics is really a WindowManager, which makes the next line read oddly, so it becomes windowManager.

I'm deliberately leaving the preference key strings alone. Renaming "pref_exception_music" or "pref_exception_call" would look cleaner, but existing users would silently lose their stored choices. The keys are probably also referenced from the preference XML and from the settings activity, which would then need to change as well. A migration isn't worth it for a naming cleanup, so only the Java identifiers change. The keys stay, and a reader can map key to meaning through loadPreferences.

The same cleanup applies elsewhere. In MainActivity, a single disable_pref variable is first bound to "pref_about" and later reassigned to "pref_disable". I'll give the about preference its own about_pref and declare disable_pref fresh where it is actually used. The button bound to R.id.button1a just calls finish(), so compatButton becomes closeButton. In WelcomeActivity, stringBuilder is a plain String holding the package/class service name, so serviceName fits. buttonOpenAppPower opens the overlay-permission screen, so buttonOpenOverlaySettings is accurate.

There are no behavioural edge cases as long as every use site is renamed. The risk is a missed reference, and the compiler will catch that for fields and locals. The one subtle spot is MainActivity. Splitting disable_pref into two declarations must not leave a duplicate declaration in the same scope, so the second use needs the type and the first must be renamed. Nothing else in the service should read these fields, but a quick search is worth it.

Tests should pin down that behaviour is unchanged. With "pref_exception_music" on, going offhook while an answer tone is pending plays the tone and clears the pending flag. With "pref_exception_call" on, the call-end path vibrates, and with it off, it doesn't. The ringer is lowered only after the device is first lowered to y ≤ 2 and then raised past 2 while not face down. The about and disable preferences should still open their respective screens.